Several list-providing overrides in RockerConfigurationFragment put their result into a typed local variable (sortedScene, sortedAnimation, sortedDevices, deviceList) only to return it on the next line. The extra locals add noise and are the kind of thing static analysis flags as a redundant temporary. I want these methods to return their expressions directly, so the callbacks that feed scenes, animations and devices to the rocker configuration screen are easier to read. What each method returns, and in what order, must stay the same.

Today the scene, animation, device, switch-interface and child-device getters all follow one pattern. They fetch from viewModel, fall back to an ArrayList(1) when the result is null, sort with NaturalOrderComparator, store the sorted list in an explicitly typed local, and return that local. getChildDevices does the same thing without sorting: it assigns `devices ?: ArrayList(1)` to deviceList and returns it. None of these locals is read anywhere else, so each one only restates the return type the function signature already declares.

My plan is to return the sortedWith(NaturalOrderComparator()) call directly, and to return the elvis expression directly in getChildDevices. The explicit List<GroupDetails> and List<DeviceDetails> annotations on the locals go away with them, but the declared return types of the overrides still fix the types, so type inference has nothing new to resolve. I am leaving the earlier null-coalescing locals (scene, animation, devices) and the isNullOrEmpty early return in getDeviceForSwitchInterface as they are. They carry real logic, and folding them into one expression would make the null handling harder to see. The slightly odd double space after some return keywords is cosmetic, and I will keep it to avoid touching more than needed.

This is a pure refactor, and no other code has to change. The overrides keep their signatures, so the interface in RockerConfigurationManager is unaffected. Existing tests, if any, should still show that a null from the view model yields an empty list and that non-null results come back in natural order. No new behaviour needs pinning.